The failure handler in TeacherFragment compares the result code against a bare literal 2 to decide whether to toast the server's message. Nobody reading it can tell what that number means. The check should name the error code it refers to, so the intent is clear and stays consistent with the network layer.

In TeacherFragment's listener, onFailure does nothing when baseModel is null. When baseModel.getResult() equals 2, it shows baseModel.getMessage() through PromptManager.showToast. Any other result code is silently ignored. The literal 2 is a magic number. It duplicates a meaning that belongs to the network layer, so it can drift from whatever the server protocol defines. I'll compare against a named constant from com.dorrora.member.net.ErrorCode, importing it next to BasicHttpListener. Elsewhere in the project, bare literals are being replaced with framework constants like SlidingMenu.RIGHT, Toast.LENGTH_SHORT and HttpStatus.SC_OK, so this fits the same pattern.

I don't want a local constant in the fragment, because other listeners probably test the same code and should share one definition. I still need to confirm that ErrorCode.MESSAGE_ERROR really equals 2, or the toast behaviour changes. The null branch and the silent handling of other codes stay as they are. A test should pin that a result of MESSAGE_ERROR shows the message, a null model does nothing, and other codes show no toast.